The MSISDN lookup breaks when the network or the lookup service misbehaves. An exception with no message crashes the error logging itself. A failed request leads straight to a null dereference. A reply without a colon throws instead of triggering the second lookup. Readers and HTTP clients are left open after each request. The lookup should survive these failures, still ask the server again when the number is unknown, and release its connections. This matches the membership and login tasks, which need the same hardening.

Right now both request blocks in MsisdnLookupTask log failures with Log.e("error", e.getMessage()). Many network exceptions carry no message, and Android's logger rejects a null message, so the catch block can throw on its own. After a failed execute, resEntity is set to null, but the code still builds a BufferedReader from resEntity.getContent(), which is a guaranteed NullPointerException. The retry check also assumes the reply has the form "x:y": it takes split(":")[1], so any non-empty reply without a colon throws before the second request is made. Neither reader is closed, and neither DefaultHttpClient has its connection manager shut down.

My plan is to wrap each message in String.valueOf so logging never throws. That is the same fix I'm applying in FetchCampaignTask, CheckMembershipTask, Login and the other tasks. Building the reader only when resEntity is non-null lets the existing "reader != null" branch mean something again. I'll close each reader after its read loop and shut down httpClient and httpClient2 once each block is done.

For the retry condition I'll use rawPhone.contains("NA") rather than indexing the split result. It cannot throw, though it is looser: "NA" anywhere in the reply sends the second request. I need to confirm the reader closed in the second block is the one its loop actually reads from. I also need to check whether resEntity2 gets the same null guard as the first request.

Tests should cover:
- an exception whose getMessage() is null
- a failed first request
- replies with and without a colon, including one containing "NA", which must fall through to the second request
- the fallback "Msisdn not found" path